The same "hold this answer until the screen is gone" lambda is copied into several tests: a latch await with a 10-second timeout, with interruption turned into an AssertionError. Tests such as MallTest repeat it inline. I want one shared way to express this. The repeated code is noisy and its copies could drift apart.

In MallTest, channelsAnsweredAfterTheMainScreenIsGoneAreLeftAlone passes Answers.edited a lambda for "getItemChannel". The lambda waits on the gone latch for up to 10 seconds and rethrows InterruptedException as an AssertionError. HomeTest has the same body as a local Consumer<JsonObject>, used for both getQuickEntrance and GetCarouselPicture. The behaviour is right. It is only duplicated, and the 10-second bound exists in more than one place.

I'll put a static factory next to Answers.edited that takes the CountDownLatch and returns the Consumer<JsonObject>. It makes no edit to the body, so it only delays the answer. Keeping it in Answers means the timeout and the interrupt handling live in one place. Each call can build a fresh consumer around the shared latch, so HomeTest can call it once per endpoint. MallTest then no longer needs the TimeUnit import, and HomeTest drops TimeUnit, Consumer and JsonObject. The tests keep their assertions, so they should pass unchanged and confirm the held answers still arrive after the screen is destroyed.